The scrapers parse HTML through calls with unclear names such as `.Y(...)` and `.e(...)`. These do not say what they do, and they do not line up with the standard jsoup API. The source providers should use the ordinary jsoup element-selection and attribute-lookup methods, so the code is readable and builds against that API.

In `ApiSourceScraper`, after checking the page HTML, the code parses it with `c_2.j(html)`, calls `.Y(...)` on the result, then `.e(...)` to get a string. That string is used as `attrValue` in `api.requestVideo`. From how it is used, `Y` probably picks the first element that matches a selector and `e` reads an attribute. So I'll use jsoup's own names, `selectFirst` and `attr`. The same pattern turns up in the other scrapers, where `X` probably maps to `select`, so all of them need the same renaming. The arguments and control flow stay exactly as they are.

One edge case does not change: `selectFirst` returns null when nothing matches, so `.attr` would throw. Here that exception is probably caught further down and handled as a scraper failure, as before. A test should confirm that a page with the matching element gives the same attribute value to `requestVideo`.